Choosing "clip" on a photo page opens the cropper, but when the user confirms, the crop is thrown away. Nothing is saved and nothing new shows up in the gallery, so the feature looks broken. When the crop is started from the gallery itself, with no wallpaper, output URI or return-data request, the cropped area should be kept as a new JPEG next to the source photo, and the source should stay untouched. The new photo should then appear in that folder's listing. Cropping from the gallery should produce something the user can actually find.

The photo page's clip action starts CropImage with PhotoPageScene.CROP_ACTION and the item's URI, and as far as I can tell it passes no extras. The class comment lists three things CropImage does with a crop: set it as wallpaper, write a JPEG to "output", or return the bitmap as "data". With no extras at all, the result step returns an empty Intent straight away. That is the bug: the user picks an area, taps confirm, and the bitmap is simply dropped.

I'll treat "none of the three was asked for" as the trigger for keeping a copy, so I check more than a null Bundle. Extras can be present without any of the wallpaper, return-data or EXTRA_OUTPUT keys, and that case ends up the same as today. In that case I write the bitmap beside the source as name_crop.jpg, stripping the extension. If that name is taken I use name_crop2, name_crop3 and so on. I never overwrite the original. I then send the app's "com.gartalin.dbrefresh" broadcast for the folder so the listing picks up the file, and I return the new file's Uri as the result data. Callers that ask for one of the three extras keep their current paths.

Edge cases: the path comes from mItem's file path, or from the URI only when its scheme is "file". Any other URI has no folder to write beside, so I return null. A failed write deletes the partial file and also returns null. How the caller treats a null result still needs a look. A name with no dot, or a leading dot, keeps its whole name.

The test should drive the whole flow rather than only check the started Intent. It should delete b.jpg first, then clip a.jpg, run CropImage from that Intent, wait for the image to load, and confirm. Then it should assert that the result Uri is DCIM/a_crop.jpg and that the decoded size equals the crop rect scaled from the border rect to 64 pixels. The centre pixel should be red, a.jpg's bytes should be unchanged, and a_crop.jpg should show up in the top listing.